The new main screen handles ads differently from the rest of the app. When ads are ready, it puts a plain AdMob banner in its ad frame instead of the native ad used elsewhere. Starting a download from this screen never offers an interstitial, although the classic download page should. Buying the ad-free subscription here also does not tell the shared ads layer that ads are gone. The new screen should use the same ad experience as the classic screen, and a purchase made on either screen should switch ads off everywhere.

Today `MainActivityNewUi` builds its own ad by hand. In `onAdsReady` it returns early if `DownloadUtils.isPurchased` is set or the activity is finishing. Otherwise it creates an `AdView`, gives it `AdSize.BANNER` and the `banner_ad_unit_id` string, adds it to the `fl_adplaceholder` frame and loads an `AdRequest`. It keeps that view in a public `adView` field. Nothing on this screen touches `AdsManager`. No interstitial is loaded in `onCreate`, `startDownload` goes straight to the Instagram path or to `DownloadVideosMain.Start`, and the purchase handler only sets the flag, writes the `inappads` preference and hides the subscription button.

That is the root cause. The screen was written beside the shared ads layer rather than on top of it, so it never picks up the ad unit ids, the interstitial, or the "ads removed" state that `AdsManager` keeps. The classic `MainActivity` and `DownloadMainFragment` need the same fix. `MainActivity` has to call `AdsManager.initAdUnitIds` and `loadInterstitialAd` in its own `onCreate` and hide its banner slider after a purchase. The fragment has to show an interstitial once it knows the link is not empty. I want the new screen to follow the same sequence so both entry points behave alike.

For the frame, I will replace the hand-made `AdView` with the existing `BannerLoadTask`, pointed at `fl_adplaceholder` with mode 0. I read mode 0 as the native-ad layout; that matches how the doc comment on `onAdsInitialized` will describe it. I could keep the `AdView` and just switch its unit id, but then this screen would still have its own ad code that has to be maintained separately from the others. The `adView` field and the three AdMob imports for `AdRequest`, `AdSize` and `AdView` become unused, so they go. `MobileAds` and the rewarded imports stay because other code still uses them. The `isPurchased` and `isFinishing` guard in `onAdsReady` stays, so a subscriber still gets no ad in the frame.

In `onCreate` I call `AdsManager.initAdUnitIds(this)` and then `loadInterstitialAd(this)` after `showLoginState()`. That way an interstitial may already be loaded by the time the user pastes a link. In `startDownload` I call `showInterstitialAd` with an `AdFullScreenCallback(this, 0)` before the host check, so Instagram and non-Instagram links both go through it. The download code that follows is unchanged. I still need to check that showing the ad does not block or replace the download call. If it does, the download should probably move into the callback.

In the purchase path I call `AdsManager.removeAds()` right after setting `isPurchased`. Without it, the interstitial I just wired in might keep appearing after someone pays, and the ads layer probably has a banner of its own to drop as well. I need to confirm that `removeAds` also makes `showInterstitialAd` do nothing. The flag set just before it suggests this, but I should read the code to be sure.

A test should open the new screen and wait until the ad frame shows the "Ad" label. Loading is asynchronous now, so checking right after setup is no longer enough. A second test should pass a link through `startDownload` and expect `AdsManager.interstitialShowCount` to rise. According to the test helpers, the code picks at random whether to show an interstitial on a given try, so the test has to repeat the download until one appears. It should use a non-Instagram link that the app opens in its own reader screen, so no network request is sent.